The images overlay operation misbehaves around stopping and multi-loadfile runs. A user-requested stop ends up reported as an error. A fatal error seen in one loadfile carries over to the next one. Output from the load process can still be arriving after the operation thinks the loadfile is done. The status text can fail when the current loadfile index is past the end of the list. A stop should end cleanly, each loadfile should be judged on its own, and status reporting should never fail.

The upload loop resets imagesOverlayed and lineIdsFailed for each loadfile, but it does not reset relativityFatalErrorEncountered. Once one loadfile trips the flag, every later loadfile probably looks failed too, so I reset the flag next to the other per-loadfile state. When stopLoad interrupts the worker, waitFor throws InterruptedException, and the catch always sets ExecutionState.ERROR. That includes a stop the user asked for. I only set ERROR when stopRequested is false. What state a requested stop should end in still needs a check in stopLoad or the base class. After waitFor returns, the threads reading stdout and stderr may still be parsing the last lines, and those lines can update counters, failed line ids or the fatal flag. So I join readStandardOutputThread and readStandardErrorThread before returning. Then the results for a loadfile are complete before they are looked at. If the join is interrupted, it throws InterruptedException too, and the existing catch handles that.

For the status string, currentLoadfileId is read from another thread and can point one past the last element. I copy it into a local once and check it against loadfiles.size(), rather than reading the field twice or catching IndexOutOfBounds. Tests should check four things: a stop does not end in ERROR, the fatal flag does not carry from one loadfile to the next, all output lines are counted after an upload, and status works with an index out of range.